The "is this XML text?" sniff is written twice: once in Files.isXMLFile and again in DefaultResourceReaderFactory.selectPackageReader, which uses it on a stream to choose between a plain and a locked package reader. The two copies can drift apart. The rule should live in one place and be usable on both files and streams.

Today isXMLFile opens a FileInputStream and reads a character. If that character is 0xEF, it skips two more bytes and reads the next one. It then skips spaces, tabs, CR and LF, and answers whether what remains is '<'. The reader factory repeats that loop exactly on a stream it has marked. It resets the stream afterwards and picks XMLBasicPackageReader when the answer is '<', otherwise XMLLockedPackageReader. The factory cannot call isXMLFile because it holds a stream, not a file. That is probably why the logic was copied.

I will move the loop into a public Files.isXMLContent(InputStream) that throws IOException. isXMLFile becomes a wrapper that opens the file, delegates, and still returns false on IOException. The new method does not mark or reset the stream itself. It only documents that it reads up to the deciding character. The factory already marks and resets around the call, and callers of isXMLFile discard their stream, so neither needs a reset. The factory then uses the boolean in place of the raw character. Tests should cover a BOM followed by whitespace and '<', an empty stream, leading non-XML bytes, and a check that the factory's stream is reset before the chosen reader consumes it.